Sentry events carry the wrong version tags. When the git branch, git commit, CI build or jFed version has been resolved at build time, it is never sent. Only the unresolved "${...}" placeholder text from development builds ends up as a tag. Real releases should be tagged with their actual version facts, and placeholders should never be sent.

Right now setVersionContext in SentryUtil sets each tag (git.branch, git.commit, build, jfed.version) only when the value starts with "${env." (or "${" for the version). That is the reverse of the intent. A resolved value is skipped, and a placeholder gets tagged. In the same branch the code asserts that the environment is DEVELOP, so whenever a value is resolved, nothing happens at all. The condition is simply inverted. I'll negate each startsWith check so the tag is set for resolved values, and move the DEVELOP assertion into an else branch. It belongs with the unresolved case, where a placeholder is only expected in a development build. Dropping the assertion or rewriting the placeholder detection would go further than the bug calls for.

The companion test should set a sentry.dsn system property so initSentry enables Sentry. It then installs an event processor that records the four tags and drops the event, and captures a message. It should pin down that jfed.version equals JFedVersionInfo.getVersion() and that no recorded tag value starts with "${". A null tag is allowed because an unresolved value is simply not tagged.